Across the activities that open the share sheet, the code builds a ShareUtil, stores it in a throwaway local (named shareUtil, mShareUtil or builde), and then calls shareToAll on the next line. It is noisy and inconsistent. Each site should read as one fluent chain, with the same sharing behaviour as before.

In the player share click handler, the onClick makes the status bar translucent. It then builds a ShareUtil through ShareUtil.Builder, setting the activity, title, message and URL. It assigns the result to a local named shareUtil and calls shareToAll on that local. The local is never used again. The same shape appears in several other activities, some with a title and message and some with a share map. The local's name varies between them, and two are even called builde after the builder method. The extra variable only adds lines and invites mismatched names.

I will end each chain by calling builde() and then shareToAll() directly, and I will drop the local. I keep the builder method's odd spelling, since renaming it would touch more code. The order of calls and the arguments stay exactly as they are, so I expect no change at runtime. The translucent status bar call before the chain stays where it is. No new test is needed, but a quick manual share from each screen should still open the sheet with the same content.